In the hardest quiz screen, the rule that the final question's answer is counted only once is copied into every answer button's click handler, once for a right answer and once for a wrong one. The copies must be kept in step by hand, and a single slip would let repeated clicks after the last question keep raising the score or the right/wrong counters. The easy, medium and hard quiz screens repeat the same rule. The rule should live in one place per screen, with scoring and what players see left exactly as they are.

Today each of the four answer listeners in hardestquiz has the same shape. On a right answer, while the quiz is not on its last question, it adds 10 to score, bumps right and refreshes the text views. Otherwise it runs a guarded block before the "انتهت اللعبة" toast: only if right + fault is still below turn does it add 10, increment right and update txtscore and txtscoreright. On a wrong answer the non-last path increments fault, and the last-question path is an else-if on the same right + fault < turn condition that increments fault and updates txtscorefaul. That makes eight copies of one guard in this file.

The guard itself is sound. Once the last question is answered, right + fault reaches turn, so any further click on any button leaves every counter alone. The trouble is only that the knowledge sits in eight places, and a change to it, such as a different point value or a different stopping condition, has to be repeated in each without a miss. The medium, hard and simple quiz screens have the same duplication, and I am folding theirs in the same way so the four screens keep matching.

I am adding one private method on the activity that takes a boolean saying whether the answer was right. Inside, it checks right + fault < turn once, then either adds 10 to score, increments right and updates both views, or increments fault and updates txtscorefaul. A doc comment on it states the invariant: after the last answer is counted, right + fault equals turn, so later clicks change nothing. Each right-answer last branch calls it with true and still shows the toast afterwards. Each wrong-answer last branch becomes a plain else that calls it with false, since the condition it used to test now lives in the helper.

I considered two separate methods, one for right and one for wrong, but they would each repeat the guard, which is the thing I want written once. I also considered pulling the whole listener body into one shared handler. That would be a bigger change: the listeners differ in which answer each button compares, and I would rather not reshape code I am not trying to change. A boolean parameter keeps the edit small and leaves the non-last paths, the "خطأ" and game-over toasts, and the order of steps as they are.

On edge cases, behaviour must match the old code exactly. A right answer on the last question while right + fault < turn still adds 10 and one right. A second click afterwards, right or wrong, does nothing to the counters but still shows the game-over toast on a right answer, as before. A wrong answer on the last question counts one fault, and only once. The helper reads and writes the same fields and views the listeners used, so nothing else in the class should need touching. Whether the other screens name and format their fields the same way still needs a look as I go, since their increments are written as ++right, right += 1 or right++.

A test should drive a screen to its last question and then check three things. One right click gives score plus 10 and right plus 1. One wrong click gives fault plus 1. Any number of further clicks on any button leaves score, right and fault unchanged, so right + fault stays equal to turn.